The profile screen no longer builds against the reworked shared classes it depends on. The base activity, the app manager, the recycler adapter and the permission listener now expose their state as Kotlin properties, with slightly different signatures, instead of the getter and setter methods this screen still calls. The other screens that use these classes are being moved over at the same time. The profile screen must compile again and behave as before: loading the profile list, handling item and image taps, permissions, updating the supplier, and logging out.

The activity is written against an older surface of its helpers. It wires ProfileRecyclerAdapter through setRecyclerClickListener, setImageClickListener and setQrClickListener. It reads the app manager through getAppManager() with getPlayerID(), getUserId(), getAppEnv() and getToken(). On logout it writes through setLogged, setToken, setUserId and setAppEnv. It fetches the stored user with user(), builds the API service with getSecureCrypto(), and turns the supplier JSON into a user with an extension call, supplier.convertJsonToUser(). The shared classes have moved to property-style access, so these calls no longer resolve. The neighbouring screens show the same pattern: adapters take listeners by assignment, networkManager.isNetworkAvailable() is a function call, and code that used to read a privateToken property now calls getPrivateToken().

I am not changing any behaviour here. I am mapping each old call to its counterpart. Adapter listeners become plain assignments. The app manager is reached as the appManager property, and its fields become playerID, userId, token, appEnv and isLogged. The crypto helper becomes the secureCrypto property. The stored user comes from getUser(). The conversion becomes convertJsonToUser(supplier), taking the JSON object as an argument. I could add compatibility getters and setters to the shared classes so this file stays untouched, but that would leave two ways to reach the same state. The other screens are already moving to the property form, so I am following them.

Two signatures tighten and I have to match them. PermissionListener.onRequestPermission now takes Array<String> instead of Array<out String>, and the override must match exactly or it will not compile. The payload maps passed to startActivity for the phone and password branches change from HashMap<String, String> to HashMap<String, Any>, probably because the navigation helper now declares its data parameter that way. The values stay strings and are only widened. I still need to check that BirthDateActivity and the other targets read these extras the same way they did before.

The semantics have to stay the same, and I am keeping them as they are. clearData still returns early when appManager.userId is null. The OneSignal player-id removal is still fired asynchronously and only logged, and the local logout does not wait for it. The environment is still reset to AppEnv.PROD rather than null, so later appEnv!! calls get a value. setUpProfileItem still leaves the list untouched when there is no stored user. The image tap still only asks for permission again when permission is not granted. The supplier update still decrypts the token with KeyStoreCryptography, subscribes on io and observes on the main thread, and it still updates the local user row before rebuilding the list.

The phone and password branches still force-unwrap user?.phone. I am not touching that here, because this work is only about matching the new API surface, and I will note it separately. The files beside this one also change in the same pass: MainActivity, NewProductActivity, FarmerOrderActivity and more. They all need to move together, or the module stays broken.

For verification, the first gate is that the module compiles with every caller on the new surface. After that, a test should confirm three things. The profile list is built from the stored user. Tapping the phone and password rows starts the next screen with phone, token_type and profile_type in the payload. Logging out clears userId, token and isLogged and leaves appEnv set to PROD. Granting and denying the camera and storage permission should also be checked, to confirm that the override with the narrower array type is still called.